The bank-card screen has two places that look up the bank head for a card number. Each first copies the activity into a local variable only to call `applyBankHeadResult` through it from the observer. The alias adds nothing and makes the code look as if `this` means something special there. I want it dropped with no change in behaviour.

Two paths call `viewModel.queryBankHeadByCardNo(...)` and observe the result. One is the listener that returns false for an empty `bankCardNo` and true otherwise. The other is the branch of the result handling that fills `bankCardNo` from a scanned `bankCardBean`. Both store `this` in a local `activity` and call `activity.applyBankHeadResult(...)` inside the observer lambda. The same `this` is already passed as the lifecycle owner to `observe(this, ...)`, so in both scopes it must be the activity. The enclosing listener is probably a lambda rather than an anonymous class. The inner lambda captures the enclosing instance on its own, so calling `applyBankHeadResult` directly does the same thing.

I keep the existing structure and do not merge the two call sites into a shared helper, so the change stays a pure cleanup. Nothing else needs to change. A check should confirm that both paths still apply the bank-head result. Those paths are typing a card number and returning from card scanning with a result. The empty-number case should still return false without a lookup.